The user mapper that builds an EpisodeItemUserEntity has to use the entity's constructor names (assetId, largeAvatarAssetId). The mapper layer wants to describe the two avatar values in its own terms (avatarUrl and largeAvatarUrl). The entity itself must stay as it is, and the mapped output must not change.

Today EpisodeUserMapper passes from.asset?.assetId.orEmpty() to both assetId and largeAvatarAssetId. A missing asset becomes an empty string in both fields, as the comment above the call says. I don't want to rename the constructor parameters of app.chatdata.EpisodeItemUserEntity, because other code that builds it would probably have to change too. Instead I'll add a private top-level function in this file with the same name. It takes id, avatarUrl, largeAvatarUrl, userName and userDescription, and forwards them to the real constructor under its own names. The sibling mappers (ChatSummaryMapper, ChoiceMapper, EffectMapper, SeasonMapper and others) get the same kind of file-private adapter.

The name avatarUrl is misleading, because the value is an asset id, not a URL. The KDoc has to say that both values hold asset ids. I also need to check that the call actually resolves to the private function and not the entity's constructor. A test should pin down that assetId and largeAvatarAssetId both equal the asset id, that both are empty when asset is null, and that id, userName and userDescription pass through unchanged.